Our generated DI factory classes, including OtpSenderFactory for SendOtpRepository, implement an interface with the unclear name gz.d_2. That makes them hard to read and ties them to an opaque type. They should implement Dagger's own factory interface, dagger.internal.Factory, so the code is understandable and consistent with Dagger.

Today OtpSenderFactory implements d_2<SendOtpRepository>, imported from gz. It keeps Provider fields for the SendOtpRequester and for the UseCaseController of SendOtpRequest, and its doc comment says each get() returns a new SendOtpRepository, with dependencies fetched only then. The same gz.d_2 supertype is spread across many factories, and even dagger.android's own d_2 class implements gz.d_2. So this is a project-wide rename, not a fix local to this file. Some files use the short import and others write the fully qualified name, and both forms need to move to dagger.internal.Factory.

I swap the import and the implements clause and leave the body alone. The get() signature should still match, since every factory keeps its existing get(), but that needs a check. I have to confirm nothing still references gz.d_2 before the old type can go away. A build, plus a check that an injected SendOtpRepository still resolves through this factory, would pin this down.